The feedback screen posts to a full server address written directly into the activity. Other screens build their addresses in different ways, with different hosts. Requests should go to one configurable server, so that changing the backend host means editing one place instead of many screens.

Right now SelfSuggestActivity builds its feedback request from a complete literal address ending in /api/feedback/add. It sends a JSON body encoded as UTF-8, with a Content-type header and a Bearer token taken from HttpContants.TOKEN. Other screens each hard-code a host. DynamicActivity and FanActivity prefix paths with the same host, but SelfAttentionActivity uses a different one, so the hosts have drifted apart. I'm moving every request URL onto StringUtils.GetRequestUrl, which takes just the path and prepends the shared base. The feedback call becomes GetRequestUrl("/api/feedback/add"), and only that needs a new import. Headers, token handling and body encoding stay untouched.

I could have added a feedback path constant to HttpContants, as is done for SELFEDIT, but a literal path matches how the rest of this call reads, and a constant can come later. I should confirm that GetRequestUrl doesn't double up slashes when given a leading "/". A test should check that the feedback request targets the shared base URL plus /api/feedback/add.